The padding logic in the Lollipop floating action button reaches the owning button through a field called `this$0` on the shadow delegate. That name is unclear and hard to read. The owning button should be reached through a clearly named field, with the padding behaviour unchanged.

Right now `getPadding` and `shouldAddPadding` cast `shadowDelegate` to `FloatingActionButton.ShadowDelegateImpl` and read `this$0.compatPadding`. When compat padding is on, `getPadding` defers to the superclass. Otherwise it gives equal insets on all four sides unless `shouldExpandBounds()` is true, and then it returns all zero. `shouldAddPadding` mirrors exactly those conditions. The only issue is the field name `this$0`, which says nothing about what it holds. I am renaming the delegate's back-reference to `button` and updating both reads here. The conditions and casts stay the same, so behaviour does not change.

The rename itself lives in `ShadowDelegateImpl` inside `FloatingActionButton`. Every other reader of `this$0` across the project still needs a look, or it will stop compiling. I am not passing `compatPadding` in some other way, because the delegate already holds the button. A test should check that `getPadding` and `shouldAddPadding` still agree for every combination of compat padding and `shouldExpandBounds()`.